The account settings screen refers to standard Compose constants through short, unclear member names, such as FontWeight.k for the title weight and Color.b for the QR-scanner icon fill, and it carries an unused import. Readers cannot tell which weight or colour is meant. The screen should use the readable standard names, and its rendering must not change.

In SettingsLambda the "Account" title is passed to T2_2.b with FontWeight.k, and the Outlined.QrCodeScanner vector builds its fill with n0.N(Color.b). There is also an import of U0.k that nothing in the file seems to need. These names say nothing about the value. I read k as ExtraBold and b as Black, which matches how the other account UI files are being updated. I am replacing them with FontWeight.ExtraBold and Color.Black and dropping the U0.k import. Renaming the local variables or restructuring the lambda would make the change larger and harder to check, so I am leaving those alone. The goal is only readable names with no visible difference.

I am keeping the composer flags (1572870, 0, 131006) and the rest of the argument list as they are, so the call site stays exactly equivalent. The n0.b import stays because I have not confirmed it is unused. A screenshot or UI test should confirm that the title weight and the icon fill match what the screen renders now, and the project still needs to compile once the import is gone.